The shared screen composables and their helpers use a project-local `Density` and `LayoutDirection` under `unit` instead of Compose's own types. This makes them awkward to pass to Compose APIs. Switch to the standard Compose unit types consistently so values pass straight through without mismatches.

Right now this file imports `unit.Density` and `unit.LayoutDirection`. Any composable or helper here that takes or hands out a density or layout direction therefore works with the local types. Compose code expects `androidx.compose.ui.unit.Density` and `androidx.compose.ui.unit.LayoutDirection`, so the two don't line up. Related code, such as the base painter and the app helpers' `createDensityScale`, is moving to the Compose types at the same time. If this file keeps the old imports, it will probably no longer type-check against those signatures.

Uses here refer to the simple names `Density` and `LayoutDirection`, so swapping the imports should be enough. I still need to check that every use actually goes through those names. I also need to confirm that the remaining `unit.*` references elsewhere, like `unit.density` and `unit.DensityImpl`, are compatible with the Compose interface. It is probably best to test that the app still compiles and that density-dependent layout and RTL drawing still behave the same.